The JavaScript bridge class that handles order creation, payment entry, sharing and tipping builds its callback payloads in a local variable called `data1`. That name says nothing about what the object holds. It also sits right next to `data`, which in several callbacks is the response entity and in the tipping path is the outer wrapper object. Readers have to stop and work out which object is which. The local names should make clear whether each object is an error payload or a success result, with no change to the JSON sent back to the web page.

Across the order and payment bridge methods, the failure branches follow one pattern. Each makes a fresh JSONObject called `data1`, puts an "error" key in it with a Chinese message, and passes its string form to `FunctionCallback.callBack` with a status code and the callback name. The messages are "创建订单失败" (order creation failed) and "用户未登录" (user not logged in). Most branches use status 2. One login check uses 0. In the create-order callback that succeeds, `data1` instead holds "order_id" taken from `data.getData().getOrder_id()` and is sent with status 1. The share error handler inside `runOnUiThread` does the same thing but calls `toJSONString()`. The tipping guard nests `data1` under a "data" key in an outer object that is itself named `data`.

The trouble is purely about reading the code. Inside `onSuccess(CreateOrderEntity data)`, `data` is the server response and `data1` is the reply to the page. The names differ by one digit and hint at some order that does not exist. In the tipping guard it is worse: `data.put("data", data1)` reads like nonsense. Anyone changing these branches, for example to add an error code, can easily grab the wrong object.

I'll rename by role. Every object that carries an "error" key becomes `errorJson`. The single object that carries "order_id" in the success branch becomes `resultJson`. I considered a shared helper that builds the error payload and fires the callback, since the three-line block repeats many times. That would change more than this task needs. Status codes and callback names vary between sites (`s`, `function`, `jsCallbackName`, and `"" + callbackName`), and the share path uses `toJSONString()` rather than `toString()`. The tipping path also wraps the error object rather than sending it directly. Keeping each site as it is and only renaming the local keeps the change mechanical and easy to review.

The names must not clash in scope. Each variable is declared inside its own if/else branch, anonymous callback, or Runnable, so `errorJson` and `resultJson` stay block-local as `data1` was. The create-order `onSuccess` declares `resultJson` in one branch and `errorJson` in the other, so there is no overlap there. I should still check that no enclosing method already has a local or field named `errorJson` or `resultJson`. A local would fail to compile. A field would be silently shadowed. I also need to confirm that none of these anonymous classes refer to `data1` from an outer scope, because they would break once it is renamed.

Nothing else needs to change. The keys, message text, status codes, and callback names all stay exactly as they are, so the JavaScript side sees identical payloads. The outer `data` wrapper in the tipping guard keeps its name, and so do the `Toast` and the early return. The other `data1` uses in this class that fall outside these branches need a search. If they exist, they should be renamed the same way for consistency.

Behaviour does not change, so a test only needs to fix the existing output. For each path it should feed a not-logged-in state and a non-zero `getRet()`, capture what `FunctionCallback.callBack` receives, and assert the status code, the callback name, and that the JSON has an "error" key with the expected message. For the successful create-order path it should assert status 1 and an "order_id" that matches the entity. For tipping yourself it should assert status 0 and the error nested under "data". If the project has no such harness, a clean compile plus a manual run of each bridge call is the fallback.